The watch dial detail screen (route "/device/watch/dial/detail/activity", opened from the dial market grid with a "dial" parcelable) still runs on the older activity plumbing and utility classes, while the rest of the dial market screens now share one base activity and one set of view helpers. It should match them, and its behaviour must stay the same. It also crashes when a sync progress update arrives with no value. Such an update should show 0 in both the label and the progress bar and still count as syncing, so that back is blocked while a sync runs.

BrileNiaActivity currently extends Hilt_BrileNiaActivity. It overrides a parseIntentExtras hook and an inflateBinding hook. For image loading, click handling and toasts it goes through static utilities: ImageLoader.load, ViewClickHelper.setOnClickListener and ToastUtils.show(this, …). The market screens that open it, WatchDialActivity and IxdeDorDetailActivity, and the fragments inside them, all extend BaseActivity or BaseFragment with a view model and binding type. They build their binding in createViewBinding and use the ext helpers, such as setOnClick. This screen is the one left on the older pattern, so I am moving it onto BaseActivity<BrileNiaViewModel, ActivityDeviceWatchBrileNiaBinding>.

The base class has no parseIntentExtras hook. Rather than add one to BaseActivity for a single screen, I am making the method private and calling it first in initData. Three things in initView read `dial`: the name label, the cover image and the delete click handler. So I need to check that BaseActivity calls initData before initView, otherwise the lateinit property will throw. The extra stays required, and a missing "dial" still fails at the `!!`. The source extra is still read and its value discarded, as now. inflateBinding becomes createViewBinding and returns the same inflate call. The binding exposes toolbar, tvName, ivCover, tvDownload, barProgress, tvApply and tvDelete, which covers everything the screen touches. Leaving the Hilt-generated base also needs a check: the sibling activities carry @AndroidEntryPoint, and this class has to keep that annotation, or gain it, for injection to keep working.

The utility calls map across directly. ImageLoader.load(view, url) becomes loadImage on the ImageView. ViewClickHelper.setOnClickListener becomes setOnClick on each TextView. ToastUtils.show(this, res) becomes showToast(res). The toast calls sit in onBackPressed, onBackClick and the two apply-success paths, and all of them should show the same string resources as before. I am not touching the view model calls or the observer wiring for DownloadViewModel and syncResult, beyond moving the extras parse to the front.

The crash sits in onSyncProgress. The comment and the condition already treat null as "not 100, so syncing". The code then hands the raw nullable to String.format, which would print "null", and forces it with `progress!!` into barProgress.progress, which throws. I am replacing the null with 0 in both places and leaving the isSyncing rule alone. Any value other than 100, including null, sets the flag. At 100 the flag stays as it is, because onApplyResult clears it. I am updating the comment to say that null is shown as 0. I considered dropping null updates early instead, but that would change when isSyncing turns on, which the back-press guard relies on.

Boundary behaviour worth keeping: a 100 update does not clear the flag, and a null update marks syncing. While isSyncing is true, both the system back path and the toolbar back action show the syncing toast instead of leaving the screen.

A test should feed onSyncProgress a null and check three things: no exception, the label reads the syncing format with 0, and the bar is at 0. It should check that isSyncing is true afterwards, that back presses at that point show the toast and do not finish, and that a 100 update leaves isSyncing unchanged. A launch test with a Dial extra should check that tvName shows the dial's name. A launch without the extra should still fail as it does today.